On the Mine screen, if a picker is open and the device rotates, the user's choice is lost. This applies to the delay-time picker and to the float-window transparency dialog. After the rotation the dialog comes back without its callback, so confirming does nothing. The delay-time picker also forgets its title and item list. If the app is rebuilt from saved state, the picker shows no rows. What is wanted: a choice made after a rotation is saved, the transparency slider still starts at the current value, and a picker restored from saved state still lists its rows.

Right now SingleSelectDialog keeps title, itemsRes and listener as plain fields, and only the secondary constructor sets them. When the fragment manager recreates the dialog, it uses the no-arg constructor. The instance then has an empty title, itemsRes 0 and a null listener, so the list is empty and confirming reports to no one. FloatWindowTransparentDialog has the same gap for its listener and initial alpha. In both cases the cause is state living in constructor-set fields that do not survive recreation.

The listener is a callback into MineFragment and cannot be put in a Bundle. Across a configuration change, the simplest way to keep it is to set retainInstance on both dialogs, which keeps the same instance and its fields. That API is deprecated, so another approach is to have the dialogs report their result back to the parent on their own, without a listener reference. That would mean reworking how MineFragment wires these pickers, which is more than this fix needs. Retaining alone does not help after process death, though. For that, I move title and itemsRes into the fragment arguments and read them back through getters, so the row list can be rebuilt. After process death, listener and selectedIndex are still lost, so a rebuilt picker shows rows with nothing selected and has no callback. I say that in the class comment.

The test should cover three things. First, open the delay picker, rotate, pick the third row and confirm, then check that delayTimeInSecond becomes 5. Second, open the transparency dialog with settings at 0.4, rotate, and check the seek bar reads 40; then set it to 70, confirm, and check the setting is 0.7. Third, save the activity's instance state with the picker open, rebuild the activity from that Bundle, and check the picker's adapter has 4 items. Recreating the activity replaces MineFragment, so the test has to look it up again after each rebuild.